The subscription dialog's pager resizes itself to the measured height of whichever page is selected. Each page fragment keeps that height in a static int, but the fields are named height1, height4, height2 and height3, and the numbers do not match the page order (position 1 reads height4). This makes the sizing code in FragmentDialog easy to misread and easy to wire to the wrong page. The field should have one consistent name on every page class, so each position plainly reads its own page's height. Behaviour must not change.

Today FragmentDialog's page-change handler checks position and sets the pager's LinearLayout.LayoutParams to a static height from one page class. Position 0 uses TimingFragment.height1, position 1 uses FragmentTiffinAddress.height4, position 2 uses SubsciptionDislikeFragment.height2, and position 3 uses SubscriptionPaymentFragment.height3. A debug println also prints three of them. Each fragment fills its field in a posted Runnable from the height of its ScrollView's first child. The numbers suggest an order that does not match the positions, and that mismatch is the whole problem.

I'm giving the field the same name, pageHeight, in all four classes. Access is already qualified by class, so no two fields clash. The name then says what the value is, and the class prefix says which page it belongs to. I considered renaming by position instead, but any reordering of pages would make that wrong again. Putting a shared base class or an interface in front of the fields would be a larger refactor than this cleanup needs. I leave the static design and the "must be stored before selection" timing as they are.

Every write and read has to move together. That means the declarations and the posted Runnables in each fragment, TimingFragment's own setLayoutParams call, the println and all four branches here. I'll grep for height1 through height4 to catch any other users in the project. In SubscriptionPaymentFragment I'll also give the first parameter of onErrorLoadingWebPage a descriptive name. Nothing changes at runtime, so the check is that it compiles and each position still gets its own page's height, with position 1 still taking the address page.